The app's push settings (app key, notification icon, debug mode, application context) live in a separate static holder, PushConfig2, while PushConfig is only the binder that PushService hands to clients. Having two config classes is confusing and lets them drift apart. All push configuration should live in one place, PushConfig, and every user of it should read from there.

ConnectionThread reads PushConfig2.appKey twice. It encodes the key as UTF-8 as the body of the LOGIN frame it writes right after registering the socket. When the login reply arrives, it passes the key with the reply's long and int to PushSettings.setLogin. PushConfig is being turned into the single home for these statics. It keeps extending Binder and gains the fields plus a routine that loads PUSH_APPKEY and an optional PUSH_SERVER from the manifest's meta-data. So this class only needs to change its import and both appKey reads to PushConfig. The connection logic itself does not change. I could leave PushConfig2 in place as a thin forwarder, but then two names point at the same state and callers could keep diverging, so I would rather switch every reference and probably delete PushConfig2 once nothing uses it.

The same rename runs through the notification helpers, AppUtils, LocalNotificationManager and ActivityActionHandlerTest. Any other PushConfig2 reference in the project still needs a look. One edge case: if the manifest has no key, appKey stays null and getBytes would throw here. The loader reports that case by setting workerEnabled to false. Whether the connection is then never started still needs checking. A test should pin down that the LOGIN frame carries PushConfig.appKey's UTF-8 bytes and that setLogin receives that same key.